The city picker test fails whenever the test server's city fixture changes. It hard-codes six open cities, expects exactly five trailing index letters (B, C, G, H, S), and expects a count of six once the search box is cleared. These checks should follow whatever open cities the server actually returns, so that adding fixture cities for other screens' tests does not break this one. There is also no test for the failure path: offline with no stored cities, the picker should show a location-failure message and a retry/exit dialog that cannot be dismissed. The test also still turns on global log streaming, which should go.

Today the browse test in CitiesFragmentTest checks that the picker shows exactly 北京, 成都, 广州, 杭州, 上海, 深圳. It takes the last five entries of `cityAdapter.sections` and expects B, C, G, H, S. After clearing the search it expects `getCount()` to be 6. These are facts about the fixture, not about the picker. Other tests, such as the deal and map tests, rely on richer server data. As soon as the city list endpoint gains an open city, the name and count checks break, and so does the letter check if its initial is new, even though the picker behaves correctly. The class also has a `@Before` that streams ShadowLog to System.out. That is leftover debugging and makes the output noisy, so I am dropping it.

My fix is to get the expected values from the same data the picker loads. `BrowseFlow.serverData` gives me the JSON array behind the city list endpoint. I keep the cities whose `isOpen` is true and put them in a TreeMap keyed by pinyin with the name as the value. The map's values, in key order, should then match what `shown(fragment)` returns. This assumes the adapter sorts by pinyin, which the current expected order (beijing, chengdu, guangzhou…) suggests. The index letters are the upper-cased first pinyin letters, with duplicates removed in order. A LinkedHashSet does that.

Counting from the end of `sections` no longer works, because the number of letters now depends on the data. The sections array probably starts with some fixed non-letter entries for the GPS and recent rows, with a "$" marker before the alphabet. So I compare the letters against the sublist that follows `indexOf("$")`. If "$" were missing, indexOf would return -1 and the sublist would be the whole array, so the comparison would fail loudly rather than pass by accident. The "clear the search" count becomes `openCities().size()`. I leave the pinyin searches like "sh" → 上海, 深圳 as they are. Those search terms are chosen on purpose, and a new fixture city could match them. If that happens, the test should be revisited.

For the offline path, the test needs a cold start. I delete `meituan_cities.db` so no stored list exists. I set the ConnectivityManager's active network info to null, and I switch `BrowseFlow.offline(true)` so requests fail. Then I build CitiesContainer directly and find the fragment in `R.id.cities_container`. The dialog shows up after the failed load on a background path, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` with `TestServer.await` instead of assuming it is already there.

The assertions should pin down four things a user sees. The dialog title is `R.string.network_error_title`. The dialog is not cancelable, so the user has to choose retry or exit. The GPS status row reads "定位失败，请连接网络". `cityAdapter` stays null because no list was ever bound. The offline switch is global, so I reset it in a finally block to keep it from leaking into later tests in the same run.

Whether `BrowseFlow.serverData` and `BrowseFlow.offline` already exist in the form I need still needs a look; they may have to be added or extended elsewhere. I also need to confirm that the database name the fragment uses is `meituan_cities.db`.